The settings screen's overlay runnables block and unblock touches with the bare integer 16. A reader has to rely on a comment to learn that it means "not touchable". The show and hide paths should name the window flag directly so the intent is readable and the two stay visibly in step.

SettingShowOverlayRunnable calls setFlags(16, 16) on the Setting window. A comment explains that 16 is FLAG_NOT_TOUCHABLE, and that the window ignores touches until SettingHideOverlayRunnable clears it. After that it shows progressBar, sets pendingFlag and posts uiUpdater after timeoutMillis. The hide runnable mirrors this with clearFlags(16). Nothing is functionally wrong. The problem is that the meaning sits in a comment instead of the code, and a mistyped literal in either place would compile without complaint.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the value and the mask, and add the WindowManager import. I'll trim the comment so it no longer restates the number. The hide runnable gets the same treatment so both sides visibly reference one constant. Behaviour should be unchanged, because the comment already identifies 16 as that flag. A test should check that after the show runnable runs, the window's attributes include FLAG_NOT_TOUCHABLE, and that after the hide runnable runs, they don't.